The comment above the bindFc call for "///interceptor-controller" in parametricPrimitive says the membrane composites don't declare that interface and that the binding only works conditionally. This misleads readers. The comment should state plainly why the binding is valid, consistent with the type declaration later in the class.

Today the comment before the "///interceptor-controller" binding on the composite hedges. It says the membrane composites above do not declare the name, and that the call succeeds only if mCompositeFC172be168 provides it. A reader comes away thinking the binding is fragile or possibly wrong. Yet getFcInstanceType further down probably lists this interface among the composite's declared ones. If so, the condition the comment worries about is met, and the warning just sends people hunting for a problem that isn't there. I still need to confirm that getFcInstanceType really includes "///interceptor-controller" before I rewrite the text.

I'll only reword the comment so it says the binding is legal because mCompositeFC172be168 declares the interface, and point to getFcInstanceType as the place that backs this up. The bindFc call and everything around it stay as they are, so behaviour does not change. No test is needed beyond the existing build and any instantiation of this factory still working.